When vehicles are coupled into a chain, the reported passenger seat total for a linked vehicle is too high. Seats get counted more than once, and chains that link back to themselves misbehave. Each vehicle's seats should be counted exactly once so capacity is correct.

Right now getPassPositions in LinkedVehicle adds its own passPositions to linkedVehicle.getPassPositions() and, when a third car is found through findVehicle on the linked name, to firstChain.getPassPositions() as well. Those calls go through the overridden method, so each one already includes the seats of the vehicles it links to. That means the same wagon is added again at the outer level. If the chain links back to this vehicle or to linkedVehicle, the override is called again on vehicles already in the chain, which probably recurses without end.

I'll read the raw passPositions fields of linkedVehicle and firstChain, so each car adds only its own seats. I'll also count firstChain only when it is neither this nor linkedVehicle. Plain field access is enough here because this branch looks at no more than three vehicles. A test should check a two-car chain, a three-car chain, and a cycle where the third lookup returns the first vehicle. In the cycle, the total should equal the sum of the distinct cars.